The album route's composable passes the raw `composer` into `ThemeProvider.ProvideTheme`. That argument no longer matches the composer parameter type that `ProvideTheme` now expects, so the call site fails to type-check. The album screen should compile and render exactly as it does today.

In the album route, I get an `AlbumViewModel` from the view-model store owner and create a separate nav controller that drives only the album graph. I then wrap `AlbumScreenContent` in `ThemeProvider.ProvideTheme` with the flags `false, false, 0` and the masks `3072, 7`. The composer handed to `ProvideTheme` is the plain `composer`. The parameter type `ProvideTheme` declares for it is probably now `app.frameclock.i_2`, and the same mismatch is being fixed at other call sites, such as `LiveBottomSheet` and `rememberImagePicker`.

The smallest fix is to cast at the call site: `(app.frameclock.i_2) (Object) composer`. Going through `Object` lets the cast compile even if the static types are unrelated. I will not change `ProvideTheme`'s signature, because other callers share it. The trade-off is that a wrong type would fail at runtime rather than at compile time, so I still need to confirm the runtime composer really is that type. I leave every other argument as it is. A test should open the album route and check that the themed content renders with its own nav controller.